An NFTokenOffer ledger object from the XRP Ledger carries its expiry under the field name "Expiration". When it is deserialized, the expiration comes out empty, and when it is serialized the field is written as lowercase "expiration". Offers should keep their expiration in both directions.

Right now `NfTokenOfferObject.expiration()` and the generated `ImmutableNfTokenOfferObject` bind the property to the JSON name "expiration". That binding is on the accessor, the Json helper's setter and the builder method. Ledger JSON uses PascalCase, so the real "Expiration" key never matches and the Optional stays empty. On the way out, the value is written under a key the ledger doesn't use. The fix is to rename the JSON property to "Expiration". It has to be the same on the interface and on all three places in the immutable class, otherwise reading and writing would disagree. I'm not adding a lowercase alias. That would let both spellings in, and writing would still have to pick one.

A test should read a full NFTokenOffer JSON that includes "Expiration" through `LedgerObject`. It should check that `expiration()` holds the value and that writing the object back gives an equivalent JSON tree. That second check pins the exact key name. I should probably also look for other ledger objects or transactions whose property names are still lowercase.